The item export action is hard to read and maintain. Parameters and locals carry opaque names such as ai, as, s1, s2, s3, flag, flag1, vector and aproperty. The doc comments describe behaviour in those terms too, for example "s1 on both sides" and "when flag is set", so nobody can tell the quote, separator, encoding and header options apart without tracing every call. I want the class readable on its own, with names and comments that say what each value means. The exported files and the dialog's behaviour must stay exactly as they are.

The action opens an export dialog and writes the chosen items to a delimited text file. performAction turns the selection into an Item array and notes whether anything is selected. It collects the current filter's column properties that the item type actually has, then passes all of that to ExportDialog.create. writeExport populates the properties in one batch. It then writes an optional header row and one row per item. Each field is wrapped in the quote string, the separator goes only between fields, and every row ends with a bare newline. flattenNewlines turns line breaks in values into spaces. The logic itself is fine. What makes it hard to follow is the naming: writeExport takes eight parameters called ai, s, aproperty, flag, flag1, s1, s2 and s3. Three of those are Strings in a row, and the call site must match them by position only.

I'm going to rename and change nothing else. Each identifier gets a name that describes its role. ai becomes items, aproperty becomes properties, s becomes fileName, flag becomes includeHeader, flag1 becomes flatten, and s1, s2 and s3 become quote, separator and encoding. In performAction, the dialog becomes dialog and the Vector becomes columnProperties. The copied array becomes preselected, because those properties start out selected in the dialog. The selection boolean becomes hasSelection. In flattenNewlines the boolean tracks whether the last character was a carriage return, so afterReturn fits, and the buffer becomes result. Exception variables become e. The itemlisthost and as parameters on performOn, isEnabled and performAction become host and selection.

There are other ways to approach this. One is to group the quote, separator, encoding and flags into a small options object, or to have writeExport take the dialog directly. Either would shorten the signature, but it would also change structure and add a type, and the request is to improve readability without touching behaviour. Renaming keeps every method signature the same by type and order. Parameter names in overriding methods are not part of the Java contract, so callers of performOn, isEnabled and performAction are unaffected.

Some care is needed with collisions. getAllItems takes an ItemList called list, and populateProperties builds a local com.caltalix.starteam.ItemList that is also called list. These sit in different methods, so they don't clash. The local names out, writer and value shadow nothing that matters inside their methods, but I should check that the class has no field with those names that the bodies rely on. The comments have to change as well. The writeExport doc, the performAction doc and the inline comment about the encoding check all mention s1, s2, s3 or flag, so they get reworded to use the new names. Their meaning stays the same, including the worked header example with quote " and separator ;.

Every call site has to be updated together with its declaration. That means the writeExport call, whose argument order must still match quote, separator, encoding; the toItems and getAllItems calls; and the hasSelection argument to ExportDialog.create. Nothing outside the class should need editing.

Tests should confirm the output is unchanged. A header row with two columns should come out as "Name";"Status" followed by a single newline. The separator should appear only between fields, with none trailing. Export-all should replace the selection in list order. flattenNewlines should turn a CRLF pair into one space and a lone newline into one space, turn a carriage return followed by a character into a space plus that character, drop a trailing carriage return, and return null for null. parseIntOrDefault should still return -1 for input that is not a number.